The persistence API is hard to read. GameSummary carries settings in fields named firstLabel, secondLabel and firstValue through fifthValue, so nothing says which one holds a player's name, the game level or the sound option. The GameDatabase methods also carry an unexplained "2" suffix. Callers and tests should be able to read what each value means, with behaviour unchanged.

Right now the test helper Board.saveGame fills a GameSummary through its generic fields. Player names go into firstLabel and secondLabel. The game level 10 goes into firstValue. firstMove, sound, jump and mode go into secondValue through fifthValue. Then it calls insertPlayerDetails2, insertBoardPiece2 and insertMove2 on GameDatabase. The link from a field to its meaning only exists in SettingsStore. That class maps the Preferences rows Player1Name, Player2Name, GameLevel, FirstMove, SoundOption, JumpOption and PlayerType onto those slots. I'll rename the GameSummary fields after those row names: player1Name, player2Name, gameLevel, firstMove, soundOption, jumpOption, playerType. I'll also drop the "2" from the database methods. Adding accessors or a mapping layer would only add indirection; plain renames keep the public-field style and the stored row names exactly as they are.

This is purely a rename, so the database rows and stored text must not change. Every user needs updating at the same time: SettingsStore's load and save, DefaultSettingsThread, PersistenceTest and this helper. Any other caller probably still uses the old names and needs a search. In saveGame the mapping must line up with the new names: sound goes to soundOption, jump to jumpOption, mode to playerType. The existing persistence tests should pass unchanged apart from the names. They cover move ordering, reset keeping player details, and settings round-tripping through text values.